The group follow test and the feed test assume a first run, where every group is followed both locally and in the user's remote document. That document persists between runs, and the app keeps news caches and a device id in static fields that carry over between tests in one JVM. So a run that ends with a group unfollowed, or an earlier test's leftover state, makes later runs fail for reasons unrelated to the code under test. The tests should pass whatever the starting follow state is. They should check that following and unfollowing agree locally and remotely, that the button label matches, and ideally leave the document as they found it.

Today `followed(id)` reads the `DataUser` document for the current user id and the local `group_following` list, and reports whether both, neither, or only one side follows the group. `followGroup`'s test waits for "both", expects the button to read "Following", clicks it, waits for "neither", expects "Follow", then clicks again and waits for "both". That hard-codes the first-run state. If the remote document starts without the group, the very first wait never succeeds. `followed` also declares `throws Exception`, so `waitFor` has to wrap it in a try/catch inside its lambda.

I'll have `followed` convert the document lookup failure into an AssertionError itself. Then it can be called directly from predicates and from the test body. The test first idles until the answer no longer starts with "local", which is probably the transient state where the two sides disagree. It records that state as `was`, then goes through `was`, its opposite, and `was` again. On each step after the first it clicks, waits for the expected state, and idles briefly. At every step it checks that the label reads "Following" exactly when the state is "both". Returning to `was` means the remote document ends as it began, so repeated runs don't drift. I refetch the button from `list.getChildAt(0)` every time because the row is probably rebound after a click, and a held view could be stale.

Other tests need matching changes. The feed test asks the server for `feed=1,2,3,4`. It should build that list from the document's `group_following`, joined with commas, and use an empty string when the field is missing. `NewsTestCase.start` currently sets the channel language and clears interests after launching. It would be better to null out the static caches in `AppConfig`, `NewsCache` and `DeviceIdUtil` (blank for String fields) and clear `FirestoreData.followingIds` before `launch()`, so each test begins like a fresh process. The field names used there still need checking against those classes.